A Product whose backing JSON object is null crashes with a NullPointerException when code asks for its GTIN, additional image URLs, category, category list, or min/max variant price. This happens for products built without JSON data. These getters should return sensible empty defaults instead, so that screens and callers that read these fields on such products keep working.

Several getters on Product read straight from the `json` field with no guard. `getGtin` calls `json.optString("GTIN", "")` once `gtin` is null. `getAdditionalImageUrls` falls through to `json.optJSONArray("AdditionalImageURL")` when no cached list exists. `getCategory` and `getCategories` both dereference `json`. `getMinVariantPrice` and `getMaxVariantPrice` do the same whenever their boxed fields are null. A Product that carries no JSON probably comes from some other source, and any of these calls then throws. The fix that fits each method is a local null check on `json` that returns the fallback the method already uses when a key is missing. For GTIN that is an empty string, for images an empty list (reached by letting `array` be null), for the category `Optional.absent()`, for the category list the empty list it already starts with, and for the variant prices 0.0. I am not moving JSON access into one helper. Each method already has its own default, and inline guards keep behaviour identical when JSON is present.

Edge cases: `getGtin` caches "" when `json` is null. So if JSON were set later, a stale value would remain, and I should probably check whether `json` can change after construction. Other getters in the class that read `json` still need a look. Tests should build a Product with null JSON and assert each of these getters returns its default and does not throw.